The Robolectric tests for image recovery, the image album and APK backup each re-point the app's static storage paths separately, and only partly. That leaves stale state across tests: the other backup path and FileProvider's cached roots still point at an earlier test's storage. Tests should each see their own external storage consistently.

ImageRecoveryTest's setUp currently reads Environment.getExternalStorageDirectory() itself, keeps it as root, and sets only BackupStorage.folderPath to root + "/Restored Photos/". BackupStorage.backupDir is left alone, as is FileProvider's static sCache of path roots. Both are computed once per class loader, while Robolectric gives each test fresh external storage. So a FileProvider URI built in a later test can resolve against an earlier test's directory. ImageAlbumTest and ApkBackupTest each redo their own partial version of this. I'll move it into one shared helper that sets both BackupStorage paths, clears sCache by reflection, and returns the root. ImageRecoveryTest stores that return value in root, since its write(...) calls build on it.

Clearing the cache uses reflection, so setUp now throws Exception rather than IOException. The Environment import goes away. The helper must run before anything builds a path. A test should confirm that writes land under the returned root and that URIs resolve there even after other test classes have run.